The deliver-goods list adapter no longer compiles against the reworked step control. The control's listener interface has been renamed, and the maximum is now set through a method rather than a property. The adapter should be brought back in line so delivery quantities still cap at the remaining surplus and selected-price updates keep working.

In the bind logic, the adapter caps `deliversStep` at `SafeUnbox.unboxInt(item.surplusCount)` in two branches. One is when surplus equals shop count. The other is when surplus is still above zero. Both assign `maxValue` as a Kotlin property. `AmountChangeListener` implements `AmountStepView.OnAmountChangeListener`, and its `onAmountChanged` stores the amount in `item.hasSelectCount` and pushes a recalculated price to the adapter's listener. The step view has changed, probably with other files. The listener type is now `AmountStepView.AmountStepListener`, and `maxValue` no longer resolves as a settable property, so both the assignments and the supertype break.

I'll swap both assignments to `setMaxValue(...)` and rename the supertype. I'm keeping `onAmountChanged(view: View?, amount: Int)` as it is, assuming the renamed interface kept that signature; that needs a check against the new view. The disable branch and the text "可交付数量" stay the same. A test should confirm that the stepper still clamps to the surplus in both enable branches. It should also confirm that stepping updates `hasSelectCount` and triggers `onPriceChanged`.